Cancelling a call that passes through the untethered safety interceptor is not observable from outside its listener. Other code has no way to tell that the call was cancelled. Cancellation should be recorded on the listener so that work waiting on the call can react to it. It should reach the real server listener only when that listener was actually started. This keeps cancelled calls from leaving pending safety work behind or touching a listener that was never set up.

Today `onCancel` calls `launchInScope`, which starts the block undispatched under the mutex. The block awaits `shouldCallRealServer` and, if that is true, calls `getDelegate().onCancel()`. Nothing records the cancellation itself, so anything else waiting on this call cannot tell that it ended. The `delegate` field is `lateinit`, so a cancel that arrives before the real listener exists also needs care.

I want to run the cancel body through the shared suspend-lambda class, using the selector 2 path with the listener passed as the argument. Its other bodies already take the selector-0 build-id and selector-1 raise-to-talk paths. The selector has to match the argument type. If I pass the listener with the wrong number, the casts in `invoke` and `invokeSuspend` throw `ClassCastException`. I still need to check that the selector 2 branch there does what the new comment promises. That branch is Java, so it needs access to the listener. I am widening `delegate` from private to internal and adding a `@JvmField` `CompletableDeferred<Unit?>` named `deferred` that is completed on cancel. It stays inside `launchInScope`, so it still runs under the mutex and keeps its order relative to `onMessage` and the other callbacks.

Tests should cover a cancel before the real-server decision resolves and a cancel before `delegate` is initialized. In both cases the real listener must not be touched. A cancel after the listener has started should be forwarded exactly once. `deferred` should complete on cancel in every case. Creating the lambda with the listener and selector 2 must not throw.